The explore screen's view model has two problems. Fetching pages blocks the calling thread, probably the main thread, while the token check runs, which can freeze the UI. Triggering "load more" repeatedly, for example through fast scrolling, starts overlapping requests for the same cursor, which can duplicate or misorder results. Page loading should not block, and only one load-more request should run at a time.

Right now `getPages()` wraps `tokenManager.verifyToken()` in `runBlocking` before it launches the coroutine that collects `repository.getPages(EXPLORE_SLUG)`. That keeps the ordering but stalls whatever thread calls it. The fix is to move the `verifyToken()` call into the `viewModelScope.launch` block, ahead of the repository call. Sequential code inside one coroutine still finishes the token check before the request, so `runBlocking` and its import can go. One edge case: if `verifyToken()` throws, the exception now happens inside the launched coroutine, not in the caller, and the `.catch` on the flow won't handle it. I should check how `verifyToken` reports failure.

For `loadMore()`, each call launches a new coroutine whenever `shouldShowLoadMore` holds and a `nextCursor` exists. Nothing stops a second call before the first one has appended and advanced the cursor. I'll keep a `Job` field and return early while it's active, instead of cancelling the running job, because cancelling would throw away progress on the same cursor. Tests should check that `getPages()` returns without blocking and still verifies the token before fetching, and that two quick `loadMore()` calls produce a single `catalogueSearch`.